The click listener for design elements in the staggered view is hard to read because its local names carry no meaning. The constructor parameter is `i`, the analytics map is `hashMap`, and the extracted name is `str`. We want descriptive names that say what each value holds, so the name-extraction logic and the extras passed to the detail screen can be followed at a glance. Behaviour must stay exactly the same.

StaggeredViewDesignElementClickListener stores the position it is given in the `position` field, but the constructor parameter is named `i`. In onClick it fills a HashMap named `hashMap` with the "Design Element" entry. It then builds a name in `str`. That name is taken only when the resource path is non-empty and contains "jcr:content": the path is cut at the first ":", then at the last "/", and the final segment is kept. Otherwise it stays "". The value goes out as the DESIGN_ELEMENT_NAME extra. None of this is wrong. The generic names simply hide intent. The sibling listeners for plans/elevation and the style staggered view share the same shape, and renaming all of them together keeps them consistent.

I'm choosing a pure rename (`position`, `eventProps`, `elementName`) over pulling the path parsing into a shared helper. A helper would touch behaviour and every caller, and this pass is only about readability. All three identifier renames are local to this file, so no caller changes. The condition, the substring calls, the intent extras and the existing comments all stay as they are. Edge cases such as a missing "/" are untouched by this. A test, if I write one, should pin down that a path like "/x/y/door/jcr:content" still yields "door", and that an empty path or a path without "jcr:content" still yields "". It should also check that POSITION still carries the constructor argument.